In the picture detail screen, tapping the like button on a moment that is already liked sends another like, toggles the button back, and bumps the like count again. Also, the picture counter can show the wrong "n/total" after rows are recycled. Likes should count once, and the counter should stay correct.

When a PictureListEntity row is bound, convert sets a new PicturePagerAdapter and adds an OnPageChangeListener to the ViewPager. Because the views get recycled, each bind stacks one more listener on the same pager. The older listeners still hold earlier items, so they can write "${page + 1}/${item.pictures.size}" using a stale pictures list. The simplest fix is to call clearOnPageChangeListeners right before adding the new one, so only the current item's listener remains. Keeping a reference to one listener and removing just that would work too, but nothing else in this code appears to register listeners on this pager. That should still be checked.

For the like button, the btnLikeExt click handler always calls likeListener.onLike, performClick and the likeCount increment. On an already-liked moment, performClick would uncheck btnLike while the count still goes up. I will return early when moment.isLiked is true. I assume the handler sets isLiked after a like, which still needs a look. A test should check that a second tap leaves likeCount unchanged and does not call onLike.